Player command logging calls single-letter QLog methods (h, b) whose severity is unclear from the name. Calls should use the clearly named info and error levels, matching the rest of the codebase, so readers and log filters see the intended severity.

In IPlayerCommand, needNotifyOnError logs through QLog.h and execute logs the command result through QLog.b. The same letters appear across the project: a for debug, h for info, b for error, and c for error with a throwable. Because the names say nothing about severity, every call site is hard to read. The fix is a one-to-one rename: h becomes i and b becomes e. I keep the mapping exact rather than re-judging each call, so no message changes severity. That means execute still logs every result, including 0, at error level, as it does today. Whether that belongs at info is a separate question.

Nothing else in the file changes. The notify rule stays as it is: code 0 never notifies, 21 is ignored for PAUSE and 63 for STOP. The error is still reported before the result is returned. The sibling files get the same mapping. I still need to check that QLog exposes d, i and e with the signatures used, including the throwable overload. A test, if any, should only confirm that messages reach the expected level.